The quote dialog click listener in the liked-quotes screen still depends on the old quote model and on the project's own alert dialog builder. Other parts of the app now use the `Quote` type from the `quote` package and the AndroidX AppCompat `AlertDialog`. Bring this listener in line with them, so removing a liked quote and showing the confirm dialog keep working against the current model and dialog API. The aim is a consistent codebase that compiles and behaves the same.

Today `QuoteDialogClickListener` casts the expanded adapter item to `app.quotes.model.Quote` and reads `q.id`. It uses that id both for `removeQuoteById` and as the string in the single `id = ?` placeholder of `database.update`. The non-confirming branch builds its dialog with `app.ui.AlertDialogBuilder`. The other screens have moved on. The disliked-quotes reset listener and `QuotesActivity` import `quote.Quote`, which exposes `quoteId` and `quoteText`. `MultiClickListener` builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder`. So this file has to switch imports and field names to match.

Here `q.quoteId` is converted with `toLong()` before it goes to `removeQuoteById`. The Java twin passes `quote.quoteId` directly. That suggests the field is probably an int, while the Kotlin call site needs a `Long`. I should confirm the adapter's signature. For the database, `quoteId.toString()` keeps the placeholder argument textual, as before.

`findViewById` on `context` may now be seen as nullable from Kotlin, so I add `!!` on the title view lookup. Using a safe call there would silently skip hiding the title, and I want a missing view to fail loudly. The dialog builder swap should keep the same title, message and positive-button wiring.

A test should confirm two things. Confirming removes the right row by `quoteId` and updates the matching database row with the chosen status. When the last quote is removed, the empty-state view shows and the list and title view are hidden.